The replicator-related model classes, ReplicatorSummary among them, carry a doc comment on every property and on the builder's build and correctErrors members. These comments mostly restate the property name or describe routine builder plumbing. I want those member-level comments gone across these model types so the classes read as plain data holders. The class-level summary on each type should stay, and the public shape and behaviour must not change at all.

ReplicatorSummary currently exposes nine nullable vals, from creationTime to replicatorState, each copied from the Builder. Every one has its own KDoc block, and so do the builder's internal build() and correctErrors() methods. The builder's mutable vars already have no comments, so the type is inconsistent with itself. The property comments mostly repeat the name, as in "The name of the replicator" for replicatorName. The builder comments describe internal plumbing that callers never see. The same pattern appears in DeleteReplicatorResponse, UpdateReplicationInfoResponse, CreateReplicatorResponse, AmazonMskCluster and the request types, so I am handling them together rather than leaving the family half-cleaned.

I considered moving the property descriptions onto the builder vars instead. That would keep the documentation where users assign values. It would also spread the same restated text into a second place, and the request here is for lean model classes. So I am only removing member-level KDoc. The class-level comment, for example "Information about a replicator.", stays, as do @SdkDsl, @PublishedApi and the internal visibility. Request types have only build(), while response and summary types also have correctErrors(), so each file needs its own look rather than a blind find-and-replace. The remaining files of this kind probably need the same treatment.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the module still compiles. The public API should stay identical: the same property names, types, nullability and builder members. Existing serialization and builder tests should pass without edits.